The review filter tab row reads its theme colours through opaque accessors such as `MaterialTheme.a().j()`, `MaterialTheme.a().i()`, `Color.e()` and `Color.d()`. It is impossible to tell which colour each slot means without tracing the accessor. Colour references should use the readable named palette and colour constants so the styling is clear and consistent with the other screens being tidied in the same effort.

Today `ReviewFilterTabsRow` defaults `backgroundColor` to `MaterialTheme.a().j()` with 0.04 alpha and `unselectedColor` to `Color.e()`. In `buildTabItems`, the border falls back to `Color.d()` when a tab isn't selected. Selected text takes its colour from `MaterialTheme.a().j()`, and unselected text from `MaterialTheme.a().i()` at secondary alpha. Sibling files map `colors.j()` to `primary`, `colors.i()` to `onSurface` and `colors.n()` to `surface`, so `a()` is probably the colors accessor. I'll spell these out as `MaterialTheme.colors.primary` and `MaterialTheme.colors.onSurface`. `Color.e()` and `Color.d()` read as `Color.Unspecified` and `Color.Transparent`. The transparent fallback fits the other tab rows, which use `Color.Transparent` for unselected tabs. This is meant to be a rename with no visual change, so each mapping has to match exactly.

`MaterialTheme.c().b()` for the unselected typography is still unclear, and I'm leaving it alone for now. It needs a look before it can be named. Callers such as `ContentTypeTabsRow` pass their own `unselectedColor`, so they don't depend on the default. A test or screenshot should confirm that selected and unselected tabs keep the same text, border and background colours as before.